The topic screen no longer builds against the rest of the app. It still calls an old status-bar helper and an old loading-dialog location, and it uses short method names on its disposable container and its list view that do not match the real RxJava and RecyclerView APIs. Its header also reads book-count, read-count and description fields that the topic model does not have under those names. The screen should build again and behave as before: light status bar, loading dialog, list item clicks and spacing, subscriptions released with the view, and a header that shows the topic's real data.

Right now the fragment imports MessageMappers from a helper package to turn on a light status bar and takes LoadingDialog from a widget package. It registers its two subscriptions with mDisposables.d(...) and releases them in onDestroyView with mDisposables.e(). It wires the RecyclerView with topicList.j(...) for the two click listeners and topicList.i(...) for the item decoration. In bindHeader it reads item.bookCount, item.readCount and item.description. None of these names line up with what the project now offers. The other screens in this area are being moved to the same conventions at the same time, so the topic screen has to follow.

The cause is name drift, not a logic error. CompositeDisposable's real methods are add and clear, and RecyclerView's are addOnItemTouchListener and addItemDecoration. The status-bar call goes to SystemBarUtils.setStatusBarLightMode, the same call BookTopicFragment and StoreMoreFragment switch to. The dialog is imported from v6. The model exposes bookNum, readNum and desc, so the header reads those. I keep the rest of the format calls unchanged: the updateTime * 1000L conversion, the "yyyy-MM-dd" pattern, and the b0_2.g wrapper around the read count, whose purpose is unclear to me but which I have no reason to touch.

The real choice is on teardown, clear or dispose. onCreateView adds new subscriptions to mDisposables each time the view is created, but the fragment instance and its container can outlive a single view. clear empties the container and leaves it usable. dispose would make every later add dispose its argument straight away, and a recreated view would then silently get no updates. So clear is the correct mapping of the old e() here. getViewModel().dispose() stays as it is in this file. Some sibling screens now call clear() on their view model instead, so I should check that the topic view model still has dispose and that it behaves the way this screen expects.

The header lookups return platform types. I add !! to each findViewById in bindHeader, so a missing view fails at the lookup that caused it and not later at a text assignment. The layout should always contain these four ids, so the assertion only makes an existing assumption explicit.

Some other things need a look. StoreMoreItemDecoration is still given 2 here while StoreMoreFragment now passes 1, so I should confirm the constructor takes that argument as expected. The positionSubject.d() call is left alone. I also need to confirm that the v6 LoadingDialog still has a context constructor and dismiss(), and that BookTopic really declares bookNum, readNum, desc and updateTime with the types the format string expects.

A test should check that the header shows the title, the book count and formatted update date, the read count, and the description taken from the model's new fields. It should also check that after a view is destroyed and recreated, the state and add-to-shelf streams still reach the new view. That would catch anyone swapping clear for dispose. A compile of the module is the first gate.